When the popup image gallery opens, its zoom animation sometimes breaks. The animation runs after a fixed short delay, and if the gallery has not been laid out by then, the scale factor comes out infinite or NaN. The animation should start only once the gallery has a real size.

Right now, after picGalleryView is added to PopImageView, a Handler posts a Runnable with a 10 ms delay. The Runnable computes the centre points of PopImageView and the gallery, and a scale factor from the gallery's width and height. The fixed delay assumes layout is done within 10 ms. On a slow device, or on the first frame, that is not guaranteed. The gallery's size can still be zero, so s is divided by zero.

I'll keep the existing postDelayed structure and have the Runnable check itself. If the gallery's width or height is still zero, it reposts itself after another 10 ms and returns. An OnGlobalLayoutListener or post-on-view would also work, but retrying is the smallest change to this code. For that, handler must be final. One edge case is the gallery being removed before it is laid out. That would loop forever, so I only repost while picGalleryView's parent is still PopImageView.this. A test should cover three cases: no NaN or infinite scale when layout is slow, the animation still starts once a size appears, and no reposting after the view is detached.